The prescription review list cannot show any useful information yet. Each entry exposes only its id and the drug goods' sku ids. There is no apply time, no review status, and no product thumbnail, name, sku description or price. The list screen needs these to render each review row.

Right now ReviewListDto holds only an id and a list of PrescriptionDrugGoodsBean. The nested GoodsSkuBean carries only its own id. Whatever the server sends beyond that is dropped on deserialization, so a review row cannot show when it was submitted, what state it is in, or which drug it covers. I'll add applyTime as a String and status as an int at the top level. On GoodsSkuBean I'll add skuInfo and price as Strings plus a nested GoodsBean with thumbnail and name.

I'm matching the shape already used in the sibling DTOs being filled out with it, such as PreviewNormalPrescriptionOrderDto's GoodsSkuBean.GoodsBean and FreeConsultationListDto's applyTime/status. Those keep money and times as Strings, status as an int, and expose getters only. I'm giving this class its own nested GoodsBean rather than reusing another DTO's. The field names must match the JSON keys exactly, so they probably still need checking against the API response. A test should deserialize a sample payload and check that applyTime, status, and the nested goods thumbnail, name, skuInfo and price all come through. If the goods object is missing, getGoods should return null.